The method called isAlive() on game objects and combatants returns true when the thing is dead or destroyed, for example when health is 0. On Interactive it actually reports which way the object faces. Targeting, level-end and cart-balance code reads backwards because of this. The names should say what the methods mean, and behaviour must stay exactly the same.

In AttackingUnit, the check that picks state 101 or 102 asks target.isAlive(), but every implementation returns true only once the target is gone. Enemy, Tree and Boss do this with health == 0, and Base returns destroyed. So the conditions are correct but misleading. Combatant already has a default isDestroyed() that just delegates to isAlive(). I could call that, or invert each body so isAlive really means alive. Inverting would force me to flip every call site's polarity, and it is easy to get one wrong. Renaming keeps every body and every condition byte-for-byte equivalent. I rename isAlive to isDestroyed on GameObject and Combatant and drop the now-redundant default.

Interactive's isAlive returns facingLeft in Kidala and NeanEnemy, so it becomes isFacingLeft. Cart's balance must use it in both addRider and the removal path. Bodies that are not trivial, such as AnubisEnemy's state 102 check, NightWizardBoss and ItemCounter's count == 0, keep their logic. I still need to search the rest of the project for callers of isAlive. Tests should pin down that a destroyed target triggers findNextTarget, that the choice between state 101 and 102 does not change, and that cart balance does not change.